When I pick a label (a preset one or a custom one) while editing or adding a receiver, the label is lost unless the "save to address book" switch is on. With the switch off, the receiver comes back to the order screen without the label I chose. The chosen label should stay with the receiver whether or not the address is also saved to the address book.

In EditAdressActivity's confirm handler, adressBean gets its address, contact name and phone for every save. The tag, though, is only set inside the `allSelect.isChecked()` branch: the custom label from editLabel when it is selected, then the first entry of `labels.getSelectLabelDatas()`, which overrides it. When the switch is off, that block never runs and adressBean keeps whatever tag it arrived with. AddReceiverActivity has the same structure with its address bean and needs the same fix.

The simplest fix is to move the two tag assignments out of the switch branch so they run right after the phone number is set. The order stays the same, so a preset label still wins over the custom one. If neither label is selected, the existing tag is still kept. The copy sent to the address book still reads its tag from the original bean, so that path keeps working. I'd rather not duplicate the logic in an else branch. The test should open each editor from MenuActivity with the switch off, tap a preset label, confirm, and check that the returned receiver carries that label: a single AdressBean from the edit screen, and the first item of a list from the add screen.